Search2CommonItemView toggles its video icon and divider through EditTextUtils, a text-input helper whose name says nothing about view visibility, and it loads images through kt.ImageLoader. Both should move to the project's renamed view-utility class and its image loader in app.image, with no change to how the row looks or behaves.

Right now the row view shows or hides mVideoIcon and mDivider by calling EditTextUtils.show and EditTextUtils.hide, chosen by the showVideoIcon and showDivider flags. It imports ImageLoader from the kt package. The helper's name is misleading. Other classes, such as the album list adapter, the home feed result adapter and the member fragment, are moving to ViewUtils and app.image.ImageLoader in the same pass. If this class kept the old names, it would probably stop compiling once those classes are renamed or removed.

The fix here is a straight swap of the imports and call sites. ViewUtils offers show and hide with the same shape, so the branch logic and the flag checks stay exactly as they are. I still need to check that ViewUtils.hide keeps the same visibility mode (GONE or INVISIBLE) that EditTextUtils.hide used, so the row's layout does not shift. I also need to check that app.image.ImageLoader has the load signatures this class calls. A simple view test should cover all four combinations of the two flags and assert the visibility of the icon and divider in each.